The library screen no longer builds against the reworked shared infrastructure. Several things it still depends on have been renamed or reshaped: the data-manager accessor, the static service locator for the book repository, book group and settings, the view-type constants, the search helper's visibility call, the selection manager's clear call, the adapter's loader field, and the `LocalFile` constructor. Until the library activity is brought in line with the current APIs, the project does not compile. Users should see no difference: browsing, filtering, sharing, deleting and downloading books must keep working as they do now.

Today `LibraryActivity` reaches its data in two ways. For the book repository it uses `AppServices.getBookRepository()`, which feeds `getDataProvider` and the `DownloadBookBroadcastReceiver`. For the book group it uses `AppServices.getBookGroup()`, which feeds `getCollectionManager`. Everything else, apart from the settings taken from `AppServices.settings`, goes through `getLibraryData()`, which it passes as is or casts to `LibraryDataManagerBase` or `LibraryDataManager`. The related changes elsewhere show the same move: `BookInfosActivity` now takes its store from `getDataManager().getProgressTracker()`, and `AnnotationLoader` calls `services.getProgressTracker()`. So I plan to route everything in this activity through `getDataManager()` as well. Repository-style access becomes `getProgressTracker()` and the group becomes `getBookList()`. I am not keeping the static `AppServices` lookups. With two sources for the same repository, the activity and the receiver could disagree on which instance they use, and the rest of the code base has already moved off them.

`getDataProvider` is declared to return `BookInfosRepository`, so I still need to confirm that `getProgressTracker()` returns something assignable to that type. `BookInfosActivity` assigns the same call to its `libraryStore` field, which suggests it does, but I will check the signature. The casts `(LibraryDataManagerBase) getDataManager()` for `cloudShareService` and `(LibraryDataManager) getDataManager()` in the `requireNonNull` call keep their current meaning, as long as `getDataManager()` returns the same object `getLibraryData()` used to.

Next come the renames. The `ViewType` constants go from lowercase (`list`, `thumbnail_s`, `thumbnail_m`, `thumbnail_b`) to `LIST`, `SMALL_THUMBNAIL`, `MEDIUM_THUMBNAIL` and `BIG_THUMBNAIL`. The mapping stays one-to-one, so `getLayoutResId` and `getColumnWidth` still return the same layouts and dimensions. The default branch still covers the details view. Other renames:
- `searchHelper.setVisible(false)` becomes `setSearchVisible(false)`.
- `selectionManager.clear()` becomes `exitSelectionMode()`, both in `getDeleter` and after sharing.
- `adapter.loader` becomes `adapter.comparator` in the shared-documents branch.

I need to confirm that `exitSelectionMode` still clears the selection. Otherwise the share flow could leave stale items selected.

`LocalFile` now takes a `File` rather than a path string. I will import `java.io.File` and wrap `getFilePath()` at both share sites, the single-book one and the loop. If a file path were null, `new File(null)` would throw before the share starts. That is probably no worse than before, but it is worth keeping in mind. `LibraryMenuController` now takes `application.component` instead of `AppServices.settings`. I should check that the controller reads settings through the component. Other files in this rework already reach `component.store`, so that looks like the intended shape.

`BookDeleteTask` changes its argument from `getLibraryData()` to `getDataManager()`, and its constructor must accept that type. Beyond this file, other code changes alongside: `BookDownloadTask` moves to `doImportInBackground` and `processQuery`, `DatabaseOpenPresenter` uses `runBlocking` and `ready.set(true)`, and `PendingContactsSupplier`, `NavigationViewUpdater` and `TabbedResumeTask` get their own reference fixes. Any remaining caller of `getLibraryData()` or of the old enum constants will have to follow.

For tests, I want to cover the following:
- Every view type maps to the same layout and column width as before.
- Sharing one book and sharing several books both produce a `QueryCriteria` with `LocalFile` entries whose files match the book paths, and the selection mode ends afterward.
- The download receiver and `getDataProvider` use the same repository instance that the data manager exposes.
- Choosing the shared-documents filter reloads the adapter with all synchro states.